The class tab only ever shows the first page of class posts. A lesson with more than one page of posts never reveals the rest, because scrolling to the bottom of the tab loads nothing further. Reaching the end of the content should fetch and append the next page.

In ClassFragment2 the class posts sit inside the nsvContent NestedScrollView, next to the header controls such as tvChangeLesson2. The embedded classDynamicView list is laid out within that scroll view, so probably only the outer view scrolls and the list never sees its own end. Nothing ever asks for more data, so only the first page appears. classDynamicView already offers addNextClassData to load the next page. I just need a trigger for it. The trigger has to come from the outer scroll view, not from a RecyclerView scroll listener. I set an OnScrollChangeListener on nsvContent and call addNextClassData when scrollY equals the first child's measuredHeight minus the scroll view's measuredHeight, which means the bottom has been reached.

This is an exact equality test, so it fires only at the very bottom. It may fire again if the user hits the bottom a second time while a load is still pending. Whether addNextClassData ignores repeat calls, and what it does once no pages remain, still needs a look. The test should seed a lesson with two pages (12 posts at 10 per page), check that 10 items show first, scroll nsvContent to the bottom, and check that the count reaches 12.